When an inspector issues more than one quarantine certificate in the same session, only the first one is checked to open with the unit's own origin (吉林省 … 农安镇) on the origin buttons. A later one, whether started with 新增 or built with 合成 from B certificates, may not start there, and nothing would catch it. The combined certificate's FDDQX value is also left unchecked. Every new certificate in a session should open with the unit's origin, and a combined certificate should record FDDQX as 1. Then a second certificate never starts from leftover or empty origin fields.

The certificate tests each walk one certificate through the phone. One flow ticks B certificates and taps 合成. The others fill and save an animal, animal-product or beef-product certificate. Each then checks the saved dj_Animal row with SQL. The combined flow checks the origin columns FSheng, FShi, FXian and FXiang of the new row, and later deletes it and sees the B certificates freed. None of the flows goes on to start a second certificate in the same screen session. So a fault that only shows from the second certificate on is unguarded. That could be origin fields carried over from the previous certificate, or cleared once the first save has used them.

What I care about is what the user sees when the next certificate opens. The origin pickers are the buttons btnlsheng and btnlzhen. The screen dump shows their captions as, for example, btnlsheng Button "吉林省". The simplest check is that, after the first certificate is saved, tapping 新增 again gives a screen whose province button reads 吉林省 and whose township button reads 农安镇. I check the rendered caption, not a field or a table. That way the test holds whatever way the origin gets reloaded, whether from the unit record, a cached copy or the login session. I only check the first and last levels, which does not cover the middle levels but is enough to tell the unit's origin from an empty default.

For the combined flow the next certificate does not come from 新增. After the combined certificate is deleted, the B certificates 1500000001 and 1500000002 show as free again. I can tick both and tap 合成 once more. That also checks that the rebuilt combined screen fills in the unit's origin, and does not keep anything from the deleted record. In the same flow, while the combined record still exists, I want to pin FDDQX to 1 for the row with FBillCode '700' and FSourceBillCode '800'. The meaning of that column is not clear from its name. The test only fixes the value the combined save should write, so a change to how the combined record is built shows up.

For the animal, animal-product and beef-product flows, the extra check belongs right after the existing SQL assertions. At that point the first save is known to have gone through, and the screen is back where 新增 can be tapped. The assertion text is the same in all four places, and the comment notes that the session's second certificate should also start from the unit's origin. If a flow's screen does not offer 新增 at that point, the test will fail at the tap and not at the assertion. That is worth confirming when I run it. If the product code does not yet restore the origin after a save, it will need a fix alongside these tests. Where that reload happens still needs a look.

These tests should pin down three things. The second certificate in each of the four flows shows 吉林省 and 农安镇 on the origin buttons. The combined record carries FDDQX 1. And re-composing from freed B certificates starts clean. I leave the existing checks as they are, so the first-certificate behaviour stays covered.